The group members screen and its adapter control the paging footer with raw integers: 1103 for loading, 1104 for load more, 1105 for no more data and 1106 for retry. These numbers appear in the activity's scroll listener, in its load callbacks, in its handler, and in the adapter's footer binding and retry click. Nothing ties them together except comments, so a typo or a change in one place fails silently. Please have both classes use the project's shared named footer states, with no change to what the user sees.

Right now the footer protocol on this screen is a set of bare ints. GroupMembersActivity calls adapter.setFootViewState(1103) when the scroll listener finds the last item fully visible, the list idle, and isNotLoading true. It sets 1104 or 1105 from is_end after a successful load, and 1106 on the failure paths that do not show the full-screen error view. Its handler calls getData() when msg.what is 1103. GroupMembersAdapter starts footState at 1103 and switches on 1103 to 1106 in bindFootViewItem. Its retry click sends 1103 back through mHandler. The values only line up because every site repeats the same literals.

I'll reference StaticUtil.FOOTVIEW_STATE in both classes, import StaticUtil where needed, and map the codes this way: FOOTVIEW_STATE_SHOW_PRO for loading, FOOTVEIW_STATE_GET_MORE for load more, FOOTVIEW_STATE_NO_DATA for no more, and FOOTVIEW_STATE_RE_GET_DATA for retry. The GET_MORE name is misspelled, but I'll use it as it stands. Renaming it would probably touch other callers, so that belongs in a separate cleanup. I could add a local enum or private constants in the adapter instead. That would just create a second vocabulary next to the shared one, and the handler message has to stay an int anyway.

Two constraints follow. First, the handler's switch and the adapter's switch use these as case labels, so the constants must be compile-time constant ints. I should check that in StaticUtil. Second, the handler also routes RC_SEARCH, so FOOTVIEW_STATE_SHOW_PRO must not collide with that value. If the constants still equal 1103 to 1106, behaviour is identical. I need to confirm that, because a different SHOW_PRO value changes which handler message triggers getData().

Both files have to change together. The adapter's default state, its binding switch and its retry message must use the same constants the activity sends and handles. Otherwise the retry tap would stop reloading. Some comments still mention the numeric codes, and they are fine as documentation if the values are unchanged. A test should pin down four things. Setting each named state shows exactly one footer view. Tapping retry produces a message that leads to getData(). Is_end 0 gives the load-more footer, and any other value gives the no-more footer.